The touch walk-through test for a 360 by 740 dp phone stops at the main screen's five tabs. It never opens anything inside them, so the screens behind a message, a sender, a channel or a profile entry are not checked for zero-size, off-screen or unreachable controls. The walk should go one row deeper on each tab.

Today the Robolectric walk goes from the launcher's start screen through the welcome screen's log-on button, the e-mail choice and its dialog, and the log-on form, then visits each of the main screen's five tabs. On every screen it prints each control and text with its place and size, saves a picture under target/walk/, and counts as a fault any control that is 0 px, off the screen, or not reached by a touch. It never taps a row inside a tab, so the detail screens go unchecked. I want each of the four tabs besides home to tap one row, opening a message, a sender, a channel or a profile entry, and then run the same per-screen checks and saving the picture.

The class doc has to say this. The FragmentActivity import also goes, because the new steps probably no longer need a direct reference to it and it would be left unused. The test should prove that each opened screen passes the same size, on-screen and touch checks as the tabs, and that there is one saved picture per screen.